The voiceprint recognition screen picks its row layouts by bare numbers (0, 1, 2) that are repeated in the adapter's layout registration, the adapter's convert branches, the bean's default item type and the fragment that builds the digital-recognition entry. These copies have to agree. If one drifts, a row gets the wrong layout or has no layout to inflate. The row types should have one shared definition that every place uses by name.

Right now VoiceprintRecognitionFragment builds its single adapter entry with VoiceprintRecognitionBean(1, null, list). The literal 1 is supposed to mean the digital-recognition row. VoiceprintRecognitionAdapter registers layouts for 0, 1 and 2 with addItemType and switches on the same literals in convert. The bean defaults itemType to 0. Its own doc already says itemType should be one of the VOICEPRINT_*_ITEM_TYPE constants, so named constants are the intended contract. The raw numbers only line up by agreement between the files.

I'm putting the three item-type constants in the bean package. The adapter will register and branch on them, and the bean's default will be the character constant. In this file, the fragment will import VOICEPRINT_DIGITAL_RECOGNITION_ITEM_TYPE and pass it in place of 1. Behaviour stays the same as long as the constant's value matches what the adapter registers. A test should check that the fragment's entry comes out as the digital-recognition row type and is inflated with digital_recognition_scenarios_item_view.